The dependency-injection factories refer to the Gson instance through an unclear type name, com.google.gson.f_2, instead of the library's real class, com.google.gson.Gson. The logout factory and several sibling factories (network, login view model, local content) carry this name in their fields, constructors and static creation methods. Code written against the real Gson class does not line up with these signatures, and readers cannot tell what is being injected. The wanted outcome is that every factory names the Gson type as com.google.gson.Gson. Behaviour, argument order and method shapes stay exactly as they are.

Right now the logout factory, RepositoryFactory, which implements Factory<LogoutManager>, holds a Provider<com.google.gson.f_2> field. It takes that same type in its constructor and in the static create method, and it takes a bare com.google.gson.f_2 parameter in newInstance, which passes it straight to the LogoutManager constructor. The name f_2 is unclear, and nothing about it says it is Gson. Every other parameter in the factory uses a readable type name, so this one stands out.

The cause is a type reference that never got its proper name. That one wrong name spreads into every factory that injects Gson. Sibling factories show the same problem. LoginWebViewModelProvider uses f_2 and m0_2, which should be SavedStateHandle. ApiServiceProvider is typed as Factory<mb0.v_2> where it should be retrofit2.Retrofit. LocalContentRepositoryFactory and NetworkClientFactory also take f_2. The name has to change the same way everywhere, because Dagger matches bindings by type. If one factory says Gson while the binding or a consumer still says f_2, the graph will not line up.

I want to change only the type reference in this file. I considered adding an import and shortening the name to Gson, as the login provider does. The file already writes the type fully qualified, though, and keeping com.google.gson.Gson in that form leaves the rest of the file alone. I also considered a type alias or a wrapper class, but Java has no aliases, and a wrapper would change what Dagger binds. The generated-factory style here relies on the exact injected type, so the direct rename is the right choice.

The rename has to reach all four places in this file: the field, the constructor, create, and newInstance. Constructor and create argument order stays the same, with gsonProvider in eighth position, so get() and any existing callers keep working. LogoutManager's own constructor probably declares f_2 too, so it needs the same rename, or newInstance will not compile. I still need to check the module that provides Gson, and any other class that mentions f_2, so nothing is left behind. One leftover is the Javadoc in LoginWebViewModelProvider, which still mentions f_2. That is harmless but worth noting.

For verification, the main check is that the project compiles and the Dagger graph resolves, with one Gson binding satisfying every one of these providers. A small test could build LogoutManager through RepositoryFactory.newInstance with a real Gson instance and confirm it is created. Another could confirm that create(...).get() calls each provider and passes the Gson from gsonProvider through unchanged.